The installed-apps screen's listing code is harder to read than it needs to be. It looks up the package manager through the activity again for every package, and the system-app check wraps a boolean in a redundant ternary. Tidy both without changing which apps are listed.

Inside the loop over installed packages, each iteration calls getActivity().getPackageManager() just to fetch the ApplicationInfo with GET_META_DATA. The result is the same object every time, so repeating the lookup is noise and ties each iteration to getActivity() again. I'll call getApplicationInfo on a single packageManager reference instead. I need to confirm that a local by that name is in scope at the loop; if it is not, I'll declare one once before the loop. The try/catch for NameNotFoundException stays as is. A failed lookup still skips the applist entry, but its packageInfo has already gone into apps by then.

isSystemPackage returns the FLAG_SYSTEM test wrapped in "? true : false". I'll return the comparison directly. The result is identical, so updated system apps that keep FLAG_SYSTEM are still excluded. Neither edit should change output. A check should confirm that the same non-system apps appear, with their metadata, before and after.